Tapping a link in the privacy policy text often opens the wrong link, or nothing at all, when the TextView has padding or is scrolled. Links should react to exactly the text under the finger, so users reach the policy section they actually tapped.

Right now onTouchEvent in PrivacyLinkMovementMethod takes the raw event.x and event.y, casts them to ints, and passes them straight to layout.getLineForVertical and getOffsetForHorizontal. Those MotionEvent coordinates are relative to the view's own bounds, but the Layout measures from the start of the text content. So any padding shifts the hit point down and to the right of where the finger really is. Once the text is scrolled, the scroll offset is missing too. That is why taps land on a neighbouring line or character, and so on a different span or none.

The fix is the usual conversion that Android's LinkMovementMethod does itself. I subtract widget.totalPaddingLeft and totalPaddingTop, which also cover compound drawables, and add scrollX and scrollY. Nothing else needs to change: the ACTION_UP check and the zero-length span lookup stay as they are. A test should tap a padded, scrolled TextView at a known link and check that the right span fires. It should also tap inside the padding above the first line, where getLineForVertical clamps a negative y to line 0.